When lesson 8 is loaded, the player checks for a marker audio file. It looks for a name that does not match how the track files are actually named. Because of that, the check can wrongly decide the lesson's audio is missing. The check should look for the correctly named track file.

In PlayerActivity, when lesson8Loaded is true, the code builds a File under getExternalFilesDir(Environment.DIRECTORY_MUSIC) at "audioFiles/track_0030.mp3". If that file does not exist, it shows the alert_dialog built with a_2. The path has four digits after the underscore. The track files seem to use an underscore followed by three digits. So the existence test probably never sees the real file and shows the dialog every time. The comment even says the name is "matched exactly as written", which hides the mismatch.

The fix is to point the check at "audioFiles/track_030.mp3" and reword the comment. I'm leaving the dialog-or-toggle logic alone. TrackSelectionListener also loads "/audioFiles/track009.mp3" without the underscore. That needs the same correction so playback and the marker checks agree on one naming scheme. The other lesson checks still need a look for the same inconsistency. A test should place track_030.mp3 in the music directory and confirm that lesson 8 skips the dialog.